Several test classes each carry their own copy of the same reflective helper for reading a static field of GameScreen, private ones included. TournamentTest and SpecialTest call it f, MenuTest calls it get, and MatchTest inlines the same lookup inside moveLog(). The copies already differ slightly in which exceptions they catch and in what they are named, and any fix to one has to be repeated in the others. There should be a single shared way for tests to read GameScreen's static state, with every existing assertion behaving as it does today.

Right now TournamentTest defines a static f(String) that calls GameScreen.class.getDeclaredField, makes the field accessible, reads it with a null receiver, and wraps ReflectiveOperationException in a RuntimeException. Its small wrappers i, b and cells cast that result to int, byte[] and byte[][]. Beyond those, the class calls f directly in many places: cheatEnabled, debugMenuOpen, finished and canPlay as Booleans, answer as an int[], grid and highScores as byte[][], and playerName as a String. SpecialTest has an identical f. MenuTest has get, which catches plain Exception. MatchTest's moveLog() inlines the same lookup and also catches Exception. So the reflection code exists four times, under three names.

Nothing is broken, but the duplication is real and the copies are already drifting. All four test classes run under @RunWith(Emu.class), so the Emu runner is the natural shared home. It already exposes tap, until, frames and canvas as static helpers that every test leans on. I'll add one public static method there, field(String), that does the same lookup on GameScreen's declared field with setAccessible(true) and get(null), and wraps ReflectiveOperationException in a RuntimeException. I'm choosing the narrower catch that the TournamentTest and SpecialTest copies use. Catching all of Exception would also swallow unrelated runtime failures under a generic wrapper, and for static field reads the reflective exceptions are the only checked ones that matter.

Another option would be to keep each local helper and have it delegate to Emu. That would still leave three different names for one operation, so instead I'll remove f and get and call Emu.field directly at every site. The typed helpers stay, because they add real value over the raw read: i, b and cells in TournamentTest, num in MenuTest (which folds Booleans to 0/1), and moveLog() in MatchTest, which keeps its name and signature but becomes a one-line cast. MenuTest's java.lang.reflect.Field import goes away, since nothing else in that file needs it.

The edge cases are about behaviour staying the same. Every field these tests read is static on GameScreen, so a null receiver stays correct. Primitive fields still come back boxed, so the casts to Boolean and Number at the call sites keep working. assertEquals(true, ...) still compares against a boxed Boolean. In MenuTest and MatchTest the wrapped exception type narrows from Exception to ReflectiveOperationException. For a misspelled field name that makes no difference, since NoSuchFieldException is reflective either way. Only an unexpected runtime exception, which was previously re-wrapped, now propagates as itself, which arguably reads better in a failure. Arrays come back by reference as before, so code that mutates or clones them, such as entryNames in MenuTest, sees the live state exactly as it did.

Beyond these four test classes and Emu, I should search the other test classes for any remaining copies of this pattern, either a getDeclaredField on GameScreen or a local f or get, and switch them over too. Otherwise the cleanup stays half done.

No new test is strictly needed, because the existing suites exercise Emu.field heavily through dozens of assertions. Running all four classes should pin down that the refactor is behaviour-neutral. In particular it should cover the private fields, such as cheatEnabled, debugMenuOpen, answer and moveLog, which only work if setAccessible is still applied.